The tests that set a selected city give it a hero image address on an external image host that the tests never stand up. The city image should instead be served by the local test server, at a path shaped like the real image-upload route, so screens that load the city picture behave realistically.

Right now openProfileTab signs in and then sets Madrid as the session city, giving SelectedCityDetail a hard-coded image address on a separate image host. Nothing in the tests serves that host, so any view that loads the city picture probably gets a failed or unanswered request rather than a real response. The other dashboard, home, list and payment tests build their cities the same way, so one inconsistent address spread across several files.

I'll build the image address from the test server's own url, under an api/image/upload/v1/cities path, so the request lands on the server the tests already control. Keeping the same string shape in every file (DashTest's madrid, CityListsTest, HomeTest's London, PaymentTest and here) is what I want. I still need to check that the server actually answers that path with an image, and that server is ready before session.setCity runs. A test should confirm that the profile tab still opens and loads with the city image fetched from that server.